The data-binding classes for our layouts, including the one for the signed-document record bottom sheet, refer to layout IDs through an import of `R$layout` from `in.swipe.app`. That form is not the usual way to reach generated resource IDs from Java and probably does not resolve against the R class the build generates, so these bindings may fail to compile. I want every binding class to point at its layout through the normal `R.layout` access, so the bindings build cleanly and read like ordinary Android code.

Today `BottomsheetSignedDocRecordBinding` imports `in.swipe.app.R$layout` and passes `R$layout.bottomsheet_signed_doc_record` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in both deprecated `inflate` overloads. In Java source the `$` form names the nested class by its binary name. That probably does not resolve against the generated R class, and either way it is not how resource IDs are normally written. The other binding classes, such as `CustomDialogBinding`, `CustomFieldLayoutBinding`, `CustomDialogLayoutBinding`, `BottomsheetViewItemsBinding` and `CustomCorouselBanner2Binding`, have the same import and the same pattern, so the fix belongs across all of them.

I could import the nested class as `in.swipe.app.R.layout` and keep bare `layout.xxx` references. Importing `R` and writing `R.layout.bottomsheet_signed_doc_record` is clearer and matches standard Android style, so I'll do that. Each reference is a one-for-one swap and the layout names stay the same. The calls keep their arguments: `bind` passes null as the component, and the two-argument `inflate` still passes a null root and false for attachToRoot. The rest of the file, including the `DataBinderMapperImpl mapper = f.a` local and the `com.microsoft.clarity.C2` imports, stays as it is.

Other binding files that I won't touch by hand in this pass still need a look, so no stray `R$layout` import is left anywhere. A compile of the module is the main check. A small instrumented test that inflates each affected binding and confirms it returns a non-null instance of the right type would pin down that the layout IDs still match their bindings.